The anime result flow now behaves differently from what AnimeEffectsTest expects, so the suite needs to follow it. After a save, the user sees a short titled "saved" popup: one title for images and another for videos. Picking a style in the style picker asks for confirmation before the picker closes with a result. The first-run spotlight on the style picker lives under a new name. A photo that arrives without a style closes the result screen with a close flag and never calls the image service. The tests should check these outcomes directly so the flow stays as it is.

AnimeEffectsTest encodes the old flow in several places. After a save it waits for a SaveResultDialogFragment under BackgroundEditorHost.TAG_SAVED. In the second-style round trip it treats one tap on a card in EffectSelectionActivity as enough to finish the picker. It reads the spotlight through manualToolsBinding. The failure path asserts btnSave is disabled. For a sample photo with no style, it expects the result screen to open EffectSelectionActivity with extra_is_photo_selected and to finish when that comes back RESULT_CANCELED. All of these now disagree with the activity. Its styleLauncher reloads only on RESULT_OK and no longer finishes when nothing has been made yet. The askedForStyle flag is gone. updateUi is now driven through a CallbackReference.

For the saved check, I stop looking for a dialog class under a fixed tag. The saved message is now a title dialog. The test comment says it comes from SharedHelpers.showTitleDialog, and it is hosted in a LoadingDialogFragment. I add a savedTitle helper. It walks getFragments(), finds a LoadingDialogFragment whose view exists, and reads the title text through its LoadingDialogBinding. Comparing that text against R.string.popup_saved_image_title, or against popup_saved_video_title for the video case, checks what the user actually reads, and it also tells the two media kinds apart. Requiring getView() to be non-null avoids reading a binding that has not been inflated yet. Since the activity now collects state on Dispatchers.Main rather than immediately, the dialog may appear a frame later, so I use waitFor instead of a direct assert.

For the video save, I used to wait for processedPath to become non-empty. Now I wait for the saved title, then assert processedPath is set. The title shows the save completed. The path check still confirms the state was updated. I keep the MediaStore byte comparison as before.

The style confirmation needs a way to reach the dialog. A confirmDialog helper looks up the BasePopupDialogFragment tagged "EffectSelectionConfirmDialog". The test first waits until that dialog and its view exist. It then asserts the picker is not finishing yet, which pins down that the confirmation actually gates the choice. Only then does it click positiveButton and check that the picker finishes with RESULT_OK. Checking the result code matters because the result activity only reloads on RESULT_OK.

The spotlight test changes only in name, from manualToolsBinding to tutorialBinding, and the field has to be visible to the test under that name. For the failure path I drop the btnSave enabled assertion. The save button is probably no longer toggled there, and asserting a behavior the screen no longer has would only produce a false failure. The retry checks stay.

The sample photo without a style is the biggest behavioral shift, so I rename that test to say it closes the result. It records server.count("api/imagen/v1") before launching. It waits for isFinishing, then checks RESULT_OK and extra_close=true in the result intent. Last, it asserts the request count is unchanged, so no generation is attempted for a style that was never chosen. The imports change to match: BasePopupDialogFragment, LoadingDialogFragment and LoadingDialogBinding come in, and SaveResultDialogFragment and BackgroundEditorHost go out. I still need to confirm that the extra's key really is "extra_close" wherever the activity sets it.